Saving files through MediaStore goes wrong on Android versions older than 10 (Q). The insert always sets RELATIVE_PATH, but that column only exists from Q onward. Saves on older devices should still work and should not fail on that column.

In SaveUtils, the save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to dir. It then calls resolver.insert on the collection and returns false when the result is null. MediaStore.MediaColumns.RELATIVE_PATH was added in API 29. On older releases the provider does not know the column, so the insert probably fails or returns null, and the user's save is lost. I will put that one field behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. The rest of the flow stays as it is, and pre-Q inserts fall back to the provider's default location.

ViewToBitmap and MyBitmapUtil have the same unconditional RELATIVE_PATH put for Pictures, so they get the same guard. A test on a pre-Q emulator should check that the insert returns a non-null Uri and the file gets written. A test on Q or later should check the file still ends up under dir.